The Settings tab has no way into the VPN today. Users cannot see whether the VPN is on, switch it, pick a server location, choose or change a provider, or sign out. The Settings list should gain a "VPN" row, placed after the partner rows and before the update row. Tapping the row should open the VPN's own rows and sub-pages in place, and tapping it again should close them. That way the VPN can be managed from the same screen as the other account settings.

SettingsHome currently draws, in order, the account rows, premium, the partner rows, then the update row and the player engine choice. Nothing on it leads to the VPN. The VPN page's drawing and state live elsewhere: VpnPage.show takes a VpnPageModel, and the model exposes it through getVpn(). So the home screen only needs an entry point, plus a way to remember whether that entry is expanded.

I'll make it a single SettingsItem titled with the existing browse_gate_feature_vpn string, so I'm not adding a new label. Its click flips a boolean StateFlow on the model, vpnOpen, which is collected with ComposeOutlines.collectAsState. When it is true, VpnPage.show draws directly under the row. I prefer inline expansion to a separate screen because the VPN sub-pages already open under their rows through the navigator's text, and this keeps the whole thing nested in the same scrolling list. The row passes ROW_WITH_CAPTION | 8 as its defaults bits, matching the other rows built here.

The conditional body needs distinct replace groups: one key when the VPN is open and another when it is closed, both closed by a single endReplaceGroup. That keeps the composer's slot table consistent when the row is toggled. The class comment also has to mention the VPN row between the partner rows and the update. A test should pin down three things. The row appears between the partner rows and the update. Tapping it shows the VPN rows (or the provider list when nothing is set up). Tapping again hides them without disturbing the rows that follow.